The skin tab bar should fade out three seconds after the finger lifts. If I lift a second time while a hide is still pending, the pending hide is cancelled and the bar stays visible for good. It should instead hide three seconds after the latest lift.

On ACTION_UP, SelectorTouchListener builds an alpha-to-0 ObjectAnimator for selector.skinTabBar, attaches a HideAnimationListener, and sets hideScheduled once there is no animator or nothing is scheduled. The else branch covers a hide that is already pending, and it only calls hideAnimator.cancel(). Nothing reschedules it, so the bar never fades. The comment even says a pending hide is "cancelled instead", which is the behaviour I want to change. I'll keep the existing animator and restart it right after cancelling. Restarting it should apply its start delay again, counted from this lift. I could build a fresh animator each time, but that means setting up the listener and delay twice for no gain.

I also set hideScheduled back to true after start(). cancel() probably triggers the listener's cancel or end callback, and that callback may clear the flag. I still need to check what HideAnimationListener does on cancel: if it resets alpha or visibility, the restart has to come after that, which it does here. I'll update the comment to match. A test should pin down that two lifts in a row hide the bar about three seconds after the second lift, and that the bar is never left visible with no hide pending.